Calls to SQLiteDatabase.insertWithOnConflict are not traced today. Apps that upsert rows this way, whether they replace or ignore on a key clash, produce no Database interaction in the batch. Plain insert, query, rawQuery and delete calls already show up there. The agent should record these calls the same way as the other database calls: Database category, the class name, and the arguments including the conflict mode. That keeps database activity complete in the reports.

A pointcut, callinsertWithOnConflictDatabase, already exists. It matches calls to insertWithOnConflict(String, String, *, int) outside the agent's own package, but no advice is bound to it, so those calls never reach the interactions batch. The fix is to give it before and after advice that mirror the other database advice. Each one checks RM_CONFIG_PERMISSION_TRACE_ENABLED through RMConfig.checkPermissions. The before advice calls beforeJoinPoint with the DATABASE category. The after advice calls incrementMaxLimitIntercep for that category and then afterJoinPoint. Both catch exceptions and pass them to RMLogging, so tracing can never break the host app's write. I am copying the existing pattern instead of writing a shared helper because every other database pair is written inline. One place that ignores the max limit would be worse than a little duplication. @SuppressAjWarnings keeps the build quiet when an app never calls this method.

The test should call insertWithOnConflict twice on a table whose name column is the primary key, once with CONFLICT_REPLACE and once with CONFLICT_IGNORE. The ignored insert returns -1, and it must still be traced. The batch count goes from 4 to 6. Both records must carry the Database category and the SQLiteDatabase class. Their argument strings must end in the conflict codes 5 and 4. I sort them before comparing so the check does not depend on record order.